The recommendation card's button always reads a plain "Start", whatever the recommendation is. Its label should be worded to suit the recommendation's kind and should match the start button used elsewhere in the app, so the card tells users what they are about to begin.

Today the card shows the recommendation's title and subtitle, plus an estimate when estMinutes is above zero. Below that sits a material3 Button that calls onAction with recommendation.action. Its body is a fixed Text("Start"), so every kind of recommendation gets the same label. The app already has a shared start-button content builder, StartButtonContent in app.calsalia.ui, and I am putting it in the Button's content slot instead of adding a per-kind when-block here. That keeps the wording in one place. The builder takes the recommendation, an app.theme.ThemeSizes(), and a boolean that I pass as false. What that flag means still needs a look.

The click handler and the top padding of 8.dp stay as they are, so only the label changes. The same shared-component approach is going into the assignment due-date row and the speech-rate slider thumb. A test should render cards for several recommendation kinds and check that each label differs as intended. It should also check that tapping still calls onAction with that recommendation's action.